In the evaluation list for a contract, loading more results by pulling up can fail, for example when the server gives no answer for the next page. After such a failure, the next pull-up should ask for that same page again instead of skipping past it. When the retry succeeds, its rows should appear in the list. Today this behaviour is not covered by a test, so a regression that loses or skips a page would go unnoticed.

QueryInterEvaluateListActivity loads evaluations page by page through the findAppraiseList request and shows them in a PullToRefreshExpandableListView, lv_evalatet_list. The first load fills two groups. A pull-up asks for the next page. The risk is in the page counter: if it moves forward before the response arrives, or is not rolled back when the request fails, a failed page 2 turns the next pull-up into a request for page 3. Those rows would then be silently missing. I add a regression test alongside the existing evaluate tests in EvaluateActivityTest. I will still check the activity's paging code to confirm how curPage is handled on failure.

The test signs in, opens the list for a contract, and waits until the adapter has two groups. It then deletes the canned findAppraiseList.json answer, so the second request finds no answer, and pulls up. It waits for that second request and for the refresh indicator to stop, which means the failure has been fully handled. Then it restores the answer and pulls up again. The key assertion is that the third findAppraiseList request carries curPage "2" in its body. Using the request count from waitForRequest keeps the check tied to the retried call and not to an earlier one.

Finally, the test waits until group 1 has two children. This proves the retried page actually reaches the list, and that the failure did not leave the view stuck refreshing or refusing further pull-ups.